The share-code screen requests the shop's share code from the backend but never displays it. The success callback throws the reply away, so merchants see an empty screen. The screen should show the returned QR code image so that merchants can share it.

Today ShareCodeActivity sends api/MerchPort/merchShareQrcode with the shop, money, oem and agent ids. ShareCodePresenter passes a status-200 reply to setSuccessResult, but that method has an empty body. Its comment says ShareCodeResult declares no field. The reply does carry a qrcode, and the result class probably needs a getter for it. The activity also has no bound image view, and its ButterKnife binding only handles the back bar. I'll add an ImageView field bound to R.id.iv_code and load the qrcode into it with Glide, since the value is an image URL or path. The layout probably needs a look to confirm iv_code exists.

The hand-kept ShareCodeActivity_ViewBinding has to match the new field. It should look up iv_code as a required ImageView in the constructor and null it in unbind next to backRl, or the field will stay null. The existing test should keep checking the four request fields and then wait until iv_code has a non-null drawable.